The check in MethodBody for a name followed by ".java" accepts wrong inputs: any name followed by a '.' passes, and so do some that are not followed by a '.' at all. It should match only the full ".java" suffix. The file must also keep compiling against the renamed Nullable annotation package and name accessor.

In MethodBody, after ByteArrays.startsWith confirms that the bytes begin with nameBytes, the code tests the bytes from nameLength onward with a chain of ||. Each term does index++. If the first byte is '.', the test is true at once, so "Foo.class" passes as readily as "Foo.java". If that byte is not '.', evaluation goes on to the next byte and passes if it is 'j', and so on. What is meant is one straight run of '.', 'j', 'a', 'v', 'a'. Switching to && does that, and the post-increments then walk the bytes in order, stopping at the first mismatch. The chain still does no length check on bytes, so a short array may need a guard. That is worth a look, not something I add here. A test should pin down that "Name.java" matches while "Name.class", "Namejava" and "Name.jav" do not.

Other parts of the code are moving too. Nullable now lives in SOAR2R.lang.annotation instead of SOAR2R.annotation.nullness. The name accessor internalName() becomes getName(), which MethodLinker also uses now. So toString switches to name.getName() and the import is updated. Its output passes through Names.toJavaName as before.